Some OkDialog constructors pass their boolean arguments to the main constructor in the wrong order. As a result, the cancelable, outside-cancelable and HTML-message options land on the wrong settings. Callers should get exactly the behaviour they ask for: back-press cancel, outside-touch cancel and HTML rendering of the message.

Two convenience constructors of OkDialog, (message, cancelable, outsideCancelable, listener) and the variant with an extra htmlMessage flag, both delegate to the seven-argument constructor. They pass the booleans as cancelable, outsideCancelable, html. The target constructor probably expects html first, then cancelable, then outsideCancelable. Each flag is therefore shifted by one position. cancelable ends up controlling HTML rendering, outsideCancelable controls back-press cancel, and the HTML flag (true by default in the first overload) controls outside-touch cancel. I'll check the delegate's parameter names to confirm that order before touching anything.

The fix is to reorder the arguments at the call sites. I won't change the delegate's signature, because other constructors and callers probably already rely on it. The first overload keeps passing true as its HTML default. I should also check the remaining overloads, such as the okLabel/okTextColor ones, for the same mix-up. A test should build the dialog with asymmetric flags, such as cancelable true, outside false and html false, and assert that each setting ends up on the matching field.